The date-range handling in the returned-goods analysis screen is more verbose than it needs to be. Both places that accept a start and end date and then run the sales-back analysis query go through throwaway Date variables before storing the formatted range. This adds noise and keeps an import alive only for that purpose. The wanted outcome is a tidier version of both handlers. The values stored in start and endt, the validation messages, and the query call must all behave exactly as they do today.

Both click handlers in ReturnedAnalyzeActivity run the query only after the empty checks pass; one of those checks shows "结束时间不能为空". At that point each handler parses start_time and end_time with MyTimeUtils.stringToDate using "yyyy-MM-dd", stores the results in locals date1 and date2, and formats them back with MyTimeUtils.dateToString under the same pattern into the fields start and endt. Then it calls getZXBRepairActionSalesBackAnalysis. The locals are used once each, so they are clutter, and java.util.Date is imported only for them.

I plan to nest the stringToDate call directly inside dateToString for each field, in both handlers, and drop the Date import. I considered pulling the parse-and-format step into a small helper, since the same expression appears four times. I'm keeping it inline because this is meant as a minimal cleanup and a helper would add a new member. Evaluation order stays the same: start is still computed before endt, and both are set before the query runs. Whatever MyTimeUtils does with malformed input, for example returning null, stays the same, because the same calls receive the same arguments. I'll also keep the existing comment about re-formatting with the same pattern, because that normalisation still happens. I still need to check that nothing else in the file uses Date before I remove the import.

A test should confirm that for valid inputs like "2020-01-05", start and endt hold the same strings as before. It should also confirm that the empty-field toasts still block the query in both handlers.